The response handlers read `BaseResponse` through Java-style getter and setter calls (`isSuccess()`, `getMessage()`, `getData()`, `setData(...)`), and some handlers already mix in property access. Every handler should read and write the success flag, message and payload as plain Kotlin properties, so the code is consistent with how `BaseResponse` exposes them and keeps building. Toast, token and decoding behaviour must not change.

Right now this handler branches on a kind value. For kinds 0, 1, 3, 4, 5, 8 and 9 it dereferences `activity` with `!!`, and for every other kind it uses a safe call. In both paths it shows a toast only when the response failed, needs neither a login nor a token refresh, and has a non-empty message. After that it pulls the payload. If the payload has any sign field, it decodes the listed fields and stores the result back on the response. It reaches all of this through accessor calls. `ActivityToastGuard` already uses `resp.isSuccess` as a property while still calling `getMessage()`, so the style is mixed. That mix probably means `BaseResponse` now declares these members as Kotlin properties, which makes the getter and setter forms wrong or at least out of step.

I'll switch to `isSuccess`, `message` and `data` (reading and assigning), and leave `needShowLogin()` and `needRefreshToken()` as function calls, since they stay methods. I'm keeping the edit purely syntactic. The choice between `!!` and `?.` per kind stays as it is, and so does the rule that `data` is written back only when a sign field is present. The same rewrite has to go through `ConditionalResponseHandler`, `SilentResponseHandler`, `ActivityToastGuard`, `DailyGiftResponseHandler` and any other handler that still calls the old accessors. A test should pin down three things: a failed response with a message produces exactly one toast, an empty message produces none, and a payload without sign fields leaves `data` untouched.